The members injector for the gift card order history fragment, and its siblings such as the user purchases, purchase list, new gift card order and debit branch selection fragments, are written against two unclearly named types, `M9.b_2` and `X9.d_2`. They are not the standard Dagger members-injector and provider types. That makes these classes hard to read and maintain, and it keeps them from fitting the rest of the Dagger setup. I want this injector to declare itself and its providers with Dagger's own types, and to keep injecting the same four dependencies as before.

Right now `GiftCardOrdersHistoryFragment_MembersInjector` implements `b_2<GiftCardOrdersHistoryFragment>`. It holds four providers typed as `d_2<...>`: `LocalStorageManager`, `AppConfig`, `RxBus` and `GiftCardOrdersHistoryPresenter`. Both the constructor and the static `create` factory take those same `d_2` parameters. `create` also returns a `b_2`. The class comment says it fills the base fragment's fields first and then the presenter. The role of these types is plain from how they are used, but their names say nothing. Anyone reading or wiring this injector has to look up what `b_2` and `d_2` are.

I am going to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them wherever `b_2` and `d_2` appear now. That covers the implemented interface, the four fields, the constructor parameters, and the return type and parameters of `create`. The field names, the parameter order and the body of `create` do not change. It still builds a new injector from the same four providers in the same order. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors in `club.userpurchases`, `club.userpurchases.list`, `giftcard.newgiftcardorder` and `debitcard.selectbranch` are moving to that same type. Keeping all the injectors on one provider type avoids a mixed set of signatures. It probably also matches what the Dagger components expect to pass into `create`.

There are a few edge cases. Any code that calls `create` or the constructor with `d_2` instances will stop compiling once the signatures change. I need to check the component or factory code that builds this injector and make sure it passes `Provider` values. The rest of this class still needs a review: the `injectMembers` method and any static per-field inject helpers. Anything there that names `b_2`, `d_2`, or calls into `BaseFragment_MembersInjector` must agree with the new types. The base fragment injector itself probably needs the same treatment.

To test this, I would build the injector through `create` with stub providers for the four dependencies. Then I would check two things. First, the result is a `MembersInjector<GiftCardOrdersHistoryFragment>`. Second, calling it on a fragment sets the storage manager, app config, RxBus and presenter fields from those providers. A full compile of the module is the first check, because the sibling injectors change in the same way and must all agree.